The payment configuration the backend sends carries the shop's currency as prices are shown: its code, symbol and decimal places. The app throws this away today, so the web pages can't show amounts in the shop's own currency. The app should keep it and pass it to those pages unchanged. Pay channels should also expose their fee under a clearer surcharge name, without breaking code that reads the old name.

Right now PaymentConfigurationModel holds the channel list, the special discount settings and dual_price_setting. Anything else in the JSON, such as a currency block, gets dropped when Gson maps it. I'll add an optional currency_setting field holding a small model with currency_code, currency_symbol and decimal_places. Every part is nullable with a null default, so older backends that leave it out still parse, and the web pages get exactly what the backend sent. The snake_case names follow the file's own convention, so no annotations are needed.

On PayChannelListModel I want the field to be called surcharge, but the JSON key stays "sub_charge". I'll use @SerializedName for that, the same way isEnum already does. Existing callers read sub_charge, so I'll keep a computed getter by that name that returns surcharge. It has no backing field, so Gson ignores it and there's no duplicate key. That costs less than renaming every call site now. It does mean copy() and named constructor arguments have to use surcharge, so callers that build this model need a look. A test should parse JSON that has "sub_charge" and check that both names return it, and should check that a config without currency_setting gives null.